When a QxTreeVirtual is built with a custom QxSimpleTreeDataModel, the tree does not pick up that model. qooxdoo's TreeVirtual constructor expects the data model in its second argument, a map of custom parts, not as a bare object. Trees should use the caller's model, and a null model should leave qooxdoo's default in place.

Right now the constructor that takes a data model turns the model into its native object, or null, and createNativeObject passes that straight to new qx.ui.treevirtual.TreeVirtual(jsHeadings, dataModel). The Java comment assumes qooxdoo reads the second argument as the model itself. But qooxdoo's TreeVirtual reads that argument as a map of custom parts, so a bare model object probably gets read as that map and the caller's model is ignored. The fix is to wrap the model as { dataModel: dataModel } and update the comment to match.

With a null model the map carries dataModel: null. I expect qooxdoo then falls back to its default model, which is what the caller wants, but I need to check that qooxdoo really treats a null entry the same as a missing one. Other native calls in this class or its relatives that build a TreeVirtual may need the same wrapping. A test should check that getDataModel on the native tree returns the supplied model, and that passing null still gives a working default tree.